The view model adapters reach the app's dependency component in inconsistent ways, some through an accessor getter and some through other forms. The search-users adapter also reads its users through a getter call instead of property-style access. Every adapter should use one uniform, idiomatic way to obtain the component.

Right now SearchUsersViewModelAdapter injects itself through App.accessor.getAppComponent(). The sibling adapters disagree: Logout and LoginRegister call App.getAppComponent(), and ForumDetail and PostList use App.accessor.appComponent. I want all of them to call App.appComponent.inject(this), so the component is exposed as a plain property on App and there is one way to reach it. Changing this one file alone would not be enough, because every adapter has to compile against the same App shape. That means I also need to check that nothing else still calls the accessor form.

In the same spirit, itemsFlow should read searchViewModel.users rather than calling getUsers(). That only works if the shared search view model exposes users as a property. The ordering comment above itemsFlow still applies: it has to stay declared after searchViewModel. A useful check is that the adapter initialises and emits users without hitting an UninitializedPropertyAccessException.